When login to the EaseMob chat server fails while a family member is the current user, the recovery path re-registers the token for the family member's IM account. The next login is for the main person's account, so recovery never works. The token should go to the account that login actually uses.

In the EMCALLBACK_STATUS_LOGIN failure branch, the code posts IMOnProgress. It then calls userRequester.setEaseMobToken with idConvertor.hkToIMofPerson(mUserManager.getPersonId()) and the current token. On success it calls loginToEaseMob again, and on failure it retries after 10 s on the main thread, with no retry limit. The account that login uses is probably derived from the main person's ID. When a family member is the current user, getPersonId differs from getMainPersonId. So the token ends up as the password of the wrong IM account, and the retry loop can spin forever.

The fix is to pass getMainPersonId into setEaseMobToken and to update the comment to say which account is meant. The Log.e line still prints getPersonId. I should check whether loginToEaseMob and any other setEaseMobToken caller use the main ID, and align the log line too. A test should switch the current user to a family member, force a login failure, and assert that the token request carries the main person's IM ID.